SNMP OIDs are written as raw dotted strings all through the device discovery and printer settings code. The same OID, such as the current-localization value used for charset detection, sysName or the MAC address, is repeated in several classes. A typo in one copy quietly returns AsnNull or breaks a cast, and nothing links the places that query the same object. I want every OID to live in one named place, with discovery, status fetching, the selector table and network settings all referring to it. The values sent over the wire must stay exactly the same.

In this class the charset lookup reads the value at 1.3.6.1.2.1.43.5.1.1.2.1 twice. The first read returns early when the value is AsnNull. The second read casts the value to AsnInteger and appends the integer to the prefix "1.3.6.1.2.1.43.7.1.1.4.1." to build the charset OID. setMethod4Status builds six literal OIDs: display lines and chars, an alert location, the IEEE 1284 ID, marker technology and process color. It then sends all six in one GET. DevSet also registers the current-localization OID in setInit's companion method and reads MAC and node, and TCPSelecter and NetComponent repeat the same literals. Nothing ties these copies together, so a mismatch shows up only at runtime, as AsnNull or a ClassCastException.

I am putting these OIDs into a shared constants holder, MyOID, and replacing each literal with a named field. I considered keeping constants private to each class, but that would still leave the same OID defined in several classes, which is the problem I am fixing. A few rules apply. The base for the charset lookup must keep its trailing dot, because the localization index is concatenated straight onto it. CURRENT_LOCAL1 must be the exact string that DevSet registers, or getValue will not find it. The iod names become local aliases of the constants, which keeps the edit small. The early AsnNull return and the AsnInteger cast keep their current behaviour.

Every other class that uses these strings needs the same substitution. That includes the DevSet getters for MAC and node, the TCPSelecter display code and the NetComponent IP, subnet, gateway and APIPA fields. A test should check that each constant equals its former literal, especially the charset base with its trailing dot. It should also check that charset detection and status fetching still produce the same request OIDs.